The drop target bar (hide, workspace and delete) is meant to show during a drag, but nothing connects it to the launcher's drag handling. Its three targets never learn when a drag starts or ends, and an upward fling cannot send an item to delete. The bar should follow every drag, and flinging an item should remove it.

DropTargetBar has a two-argument constructor and implements DragController.DragListener. It also implements an interface for receiving insets, which is now called Insettable instead of InsetsListener, so both the import and the implements clause need to change. Nothing gives the bar a Launcher or a DragController. That means neither the bar nor hideTarget, workspaceTarget or deleteTarget is ever added as a drag listener. The controller keeps a listener list and a single flingToDeleteTarget, so the wiring has to happen once the Launcher has created the controller.

I'll add a package-private setup(launcher, dragController). It stores both references and registers the bar and each of its three targets as listeners. It also names deleteTarget as the fling-to-delete target. Launcher.onCreate calls it after inflation, once the drag layer and workspace are set up. The targets stay registered as plain listeners. The class comment says they are registered only while the bar is showing, which probably means drop-target registration happens elsewhere, and I still need to check that. A test should pin down that onDragStart and onDragEnd reach all four listeners, and that a fast upward fling ends on deleteTarget.